The callback dispatcher still talks to Play Billing through short, opaque type names. It builds product-details queries with an unnamed builder, casts purchase-query parameters to an unreadable type, and takes billing results under another one. It also uses the old network request class when removing a linked external system from the profile. The rest of the app is moving to the named Play Billing API and to the newer service request class, so this file needs to follow. It should behave as before, build against the new code, and be readable by whoever maintains the billing and profile paths next.

Today the dispatcher touches Play Billing in four places. In the "subs" product-details branch it gets a product list from `manager.buildProductList(skuList, "subs")`. It feeds that list into a builder of type `com.android.billingclient.api.d_2.a_2` through a method named `a`, wraps the builder in `d_2`, and hands the result to `manager.billingClient.e` with a `ProductDetailsForwarder`. In the default branch and in the kind-16 constructor, the purchase-query parameters are typed as `b3.i_2`. The `g` callback takes its result as `b3.d_2`. What each of these types is cannot be read from the code. Elsewhere, `MappingFunction` is switching to build its "subs" purchase query with `QueryPurchasesParams.newBuilder().setProductType("subs").build()`. Once that happens, this file is the one still holding the opaque types, so the two sides no longer agree on the parameter type.

I plan to use the real API names. The product-details query becomes `QueryProductDetailsParams.newBuilder()`, then `setProductList(products)`, then `build()`. The purchase parameters become `QueryPurchasesParams`, and the callback's first argument becomes `BillingResult`. I'm keeping the product type as "subs" and leaving the forwarder and emitter wiring alone, so only the types change. I also considered adding imports and short names, but the surrounding code already writes fully qualified names inline. Staying with that style keeps this file's import block limited to the one request-class swap. The call `billingClient.e` stays as it is. Its name is unclear, and renaming it is out of scope. I still need to check that `buildProductList` returns `List<QueryProductDetailsParams.Product>` after the other changes, and that whatever builds a kind-16 dispatcher now passes `QueryPurchasesParams`.

The second part is the network request. The external-system removal path builds `new ApiRequest(ServiceProvider.getCurrentService(), "profile/ExternalSystems/" + id)` and calls `execute()`. `SocialApi` and `GiftApi` are moving to `ServiceRequest2` with the same constructor shape. I'll switch the import and the constructor call here too. I'm keeping `execute()` and the existing `ActionConsumer`/`ErrorConsumer` subscription. I still need to confirm that `ServiceRequest2` offers `execute()` with the same return type that `am.v_2` expects. If it only exposes `get()`, as the other call sites suggest, this call site has to change as well.

There are a few edge cases. The `nn.h_2.e` null checks on `manager` and `params` in the default branch still apply to the new type. `g` still receives a raw `List`, and the inApp list is carried through `third` unchanged. The `d_2` construction becomes a plain `build()`, which should produce equivalent parameters, but that is worth checking against how the forwarder reads the reply.

For tests, I'd pin three things. A "subs" product-details request should reach the billing client with a product list built from `skuList`, and its replies should reach the emitter together with `skuInfoList`. A kind-16 dispatcher should keep the `QueryPurchasesParams` it was built with and use it in the default branch. Removing an external system should still send a request to the "profile/ExternalSystems/" path with the system's id on the current service. It should then reach the same success and error consumers as before.